Several things in a level go wrong today. A strawberry or lollipop bought in the level select's store is not applied when the next level starts. The enemies-killed count grows on every stomp, even one that only shells, kicks or stops a turtle. Coins collected in a level are lost if the HUD store is opened and closed. Sending the app to the background pauses a level that has an overlay open, or one already left. Purchases, coin totals and kill stats should be right, and the pause should come only during actual play.

Right now `GameScene` builds the player and HUD but never reads purchases made outside the level, so a power bought at level select stays unused until the HUD store triggers the update. I'll call `updateInAppBillingEvents()` right after the player is created and the camera chases it, so `player.state` already reflects a strawberry before the countdown. In the collision handler, the ENEMY_DIE branch calls `enemy.ManageCollision()` and then always increments `enemiesKilled`. For a turtle that hit may only turn it into a shell or kick or stop it, so I'll count only when `enemy.isDead()` is true after the call. A turtle carrying a bullet that dies under the player should still count once, and the turtle test should check `enemiesKilledGP` after the finish.

Coins are another issue. `coinsCollected` is the HUD figure, but a collected coin is only written out later, probably at the finish. The store probably reloads the stored total when it closes, and that drops what was collected in the level. Storing `coinsCollectedGP` on each pickup seems simpler than merging totals when the store closes. `levelCoins` still tracks the level's own share, and the field comment needs rewording. A test should open and close the HUD store mid-level and see 503 both on the HUD and in `coinsCollectedGP` after the flag.

`pauseScene` always loads the pause graphics, pauses the music and moves the HUD away. I'll return early when the engine's scene is not this one, which means the level has been left, or when a child scene such as the booster offer or the store is open. The countdown probably gets covered by one of these checks too, and the test should confirm that backgrounding during it does not stop the level from starting.